The card journey test for setting a new debit card PIN covers only the happy path today. It fills both PIN rows with the same digits all at once and checks the next screen only by a string resource. It never checks what happens when the two PINs differ. It also does not type the way a person does, one digit at a time with focus moving to the next field. The wallet flow test likewise never checks the mobile-PIN prompt text. I want the test to cover the mismatch dialog and re-entry, and to assert the exact prompt wording users see.

Right now the new-PIN part of the test loops over the pinFields and reenterPinFields rows and types "5678" into each row's EditText children. Nothing happens between digits. Then it checks that mobilePinField is hidden, clicks confirmPinButton, and checks for the card_new_pin_title_confirm resource. Checking through the resource only shows the screen uses whatever that string holds. It doesn't pin the wording a user reads, so I'll assert the literal "Confirm the new PIN with your mobile PIN" instead.

To cover the mismatch, I'll turn the loop into a small local function, typePins, that takes the second PIN, so the same code handles both the bad pair and the good pair. Each digit should go in at a finger's pace. After each one I call user.frame() and idle the main looper for 250 ms. That lets the auto-advance focus logic run, which probably depends on posted work. Before typing, I assert that the button text is "Confirm". With "5679" as the second PIN, clicking confirm should bring up the dialog "The new PIN and the new PIN again are not the same. Enter them again." I answer it through its positive button and tap the first pinFields child to get focus back. Then I retype both rows correctly.

Edge cases: after the dialog is dismissed, the rows may be cleared or may still hold old digits. Typing into each child by index works either way, as long as user.type replaces the contents rather than appending. That needs a look. mobilePinField must still be hidden after the retry, so that assertion stays after the second typing. In the wallet test I'll add a check for "Confirm with your mobile PIN" once the PIN edits appear, before confirmWithPin, so that prompt is pinned as well.